The view-binding classes for several screens, including the goods cart screen, look up their views through a small helper whose methods are named only by single letters, and one of those names does two different jobs depending on how many arguments it gets. That makes the bindings hard to read and review, and it ties them to a helper of unclear origin when the project already relies on ButterKnife for its binding infrastructure. The bindings should use ButterKnife's own view lookup helpers instead, with unchanged behaviour: the same fields, ids, click handling and error descriptions.

Right now the cart binding's constructor fills each field with calls on `Ta`. `Ta.c(source, id, description, Class)` finds a view and returns it typed. The three-argument `Ta.a(source, id, description)` finds a plain view, which is how `lineView` is filled and how the two click targets are first fetched. The four-argument `Ta.a(view, id, description, Class)` takes that already-found view and casts it into `tvCatConfirm` or `backImg`. The same instance is then kept in `confirmView` or `backImgView` and given a `DebouncingOnClickListener` that forwards the clicked view to `onViewClicked`.

The trouble is readability and consistency. `a` and `c` say nothing about what they do. `a` is overloaded for two different operations, a lookup and a cast, and only the arity tells them apart. The `unnamed` package it comes from is unclear. Meanwhile the class already implements ButterKnife's `Unbinder` and imports `butterknife.internal.DebouncingOnClickListener`. ButterKnife's internal `Utils` provides the same three operations under descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same argument order, so every call site keeps its id, description string and class literal.

I could rename the methods inside `Ta`, but that keeps a parallel helper alive next to the library that already defines these semantics. Pointing the bindings at `Utils` leaves one source of truth. The mapping has to be exact. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` that receives `view` becomes `castView`. If I mapped that last one to a fresh typed lookup on `source`, it would still probably find the same view, but it would do a second search and blur the intent. `castView` on the stored `view` guarantees that the field, the kept reference and the listener's host are one instance.

There are a few details to watch. `lineView` is a plain `View`, so it gets `findRequiredView` with no class argument. The description strings, like "field 'tvCatConfirm' and method 'onViewClicked'", go into error messages, so I keep them verbatim. Whether `Ta` reports a missing view or a wrong type the same way `Utils` does still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType`.

The same pattern repeats across other bindings: the group-buy list, sales volume and moments-create activities, and more besides. Each needs the import switched and the same three-way mapping applied. Imports from `unnamed` that supply click listeners, such as `SalesVolumeClickListener` or `BackImgClickListener`, are a separate concern and stay as they are. Before anything removes `Ta` itself, I have to search for remaining callers. The `unbind` bodies don't touch the lookup helper, so they shouldn't need changes, though I'll check them.

A test should inflate the cart layout and bind it, then assert the following. Every field is non-null and has its declared type. `tvCatConfirm` and `backImg` are the very views that carry the click listeners. A click on either reaches `onViewClicked` with that view as the argument. After `unbind`, the listeners are cleared. Binding against a layout that lacks one of these ids should fail with an error naming the field description.